The scheduled OX event can start a second countdown while one is still in progress, up to the point where the doorway closes again. That gives overlapping broadcasts and doorway edits. It should only start when no OX countdown or open doorway is active. The scheduled check should also stop calling Bukkit from a non-server thread.

Right now OxRunTimer's Timer task calls Bukkit directly from the Timer thread. Its only guard is !Lottery.isStarted(). StartOxEvent.startingTimer() broadcasts the 30-second delay and schedules the countdown. A later task resets time to 10 and undoes the WorldEdit session to close the doorway after 2400 ticks. Nothing stops the timer from firing again during that window, so a second startingTimer() could stack another countdown and another edit session on top of the first. The existing static time field can't serve as the guard, because it is only reset when the doorway closes.

I'll add a static running flag. startingTimer() sets it at the start, and the closing task clears it next to the time = 10 reset. In OxRunTimer I'll move the check and the start into a runTaskLater with 0 delay, so the flag is read and written only on the main thread and needs no synchronization. One edge case: if startingTimer aborts partway, the flag probably stays set, so the error paths still need a look. A test should confirm that a trigger during an active run is ignored and that the next trigger after the doorway closes starts normally.